The armor and weapon test classes each carry their own private copy of the same helper. It asks an item to append its tooltip lines and joins them into one string separated by "|". Two identical copies can drift apart, and any new test class that wants to check tooltip text would have to paste the helper a third time. I want one shared way for tests to read a stack's tooltip as a single string, used by both test classes. The assertions and what they check should stay exactly the same.

Right now ArmorTest and WeaponTest each define a private static tooltip(class_1799). It builds a list of class_2561 lines, calls method_7851 on the stack's item with the stack, nulls for the context and options, and the list, then joins each line's getString with "|". The two bodies match character for character. The cleaver, cloak and hood tests and the orb description test all rely on them, comparing against strings like "Stored: Ominous Bottle", "No bottle stored", "Right click to change visibility|Visible" and "Stored Omen:|item.ominous.peace_orb".

The tests already share TestGame, which starts the mod once per JVM and builds server players holding stacks through player and held. A tooltip reader fits there as a public static tooltip(class_1799) with the body moved over unchanged. I'll also widen the class Javadoc so it says the class reads a stack's tooltip as one string. Another option is a base test class that both extend. That would be more structure than a single helper needs, and the tests already call TestGame statically, so a static method stays consistent with what they do.

TestGame then needs imports for ArrayList, List and class_2561. In both test classes every call becomes TestGame.tooltip, and the private copies go. Their class_2561 import is then unused and can be dropped. ArrayList and List must stay in both, because rightClick in ArmorTest, later ArmorTest tests and the picked lists in WeaponTest still use them. Passing null for the world and tooltip-context arguments has to behave exactly as it does now. Since the body moves verbatim, it does.

No new test is needed, because the existing assertions are the check. They should pass with identical expected strings: the empty and filled states, the "|" separator between multiple lines, and the untranslated key "item.ominous.peace_orb" that shows up in the cleaver tooltip. If any of them changes, the refactor has changed behaviour rather than just moving the helper.